The region list view model no longer compiles against the reworked paging and utility code. Its context-holder import path is stale. Its paging-state and loader overrides still use the old member names. It needs to build again and keep loading regions lazily as before.

RegionListViewModel still imports AppContextHolder from app.common.util.context, but the helper now lives in app.util, as AssetUtils already does. It overrides getPagingState() as a function. PagingListViewModel now probably declares pagingState as a property, since SubRegionsViewModel and SubXRegionsViewModel are moving to a getter too. Inside, it calls setPagingSource and setEnabled on ListState; in Kotlin those read more naturally as property assignments. Its RegionLoader overrides loadData, while the source contract is now fetchData, the same name the sibling loaders switch to.

I keep pagingState as a custom getter, not a stored val. That way each access builds a fresh ListState with a new RegionLoader wrapping a WeakReference to this, exactly as the old function did. The weak reference still keeps a pending load from holding the view model. enabled stays false. A test should check that pagingState yields a disabled state whose source is a RegionLoader. It should also check that fetchData is what the paging code calls. Other subclasses of PagingListViewModel probably need the same renames.